The cash-flow item edit plugin is cluttered with casts that do nothing. The model's data entity, entry rows taken from a collection, the results of getDynamicObject, and the EntryContext read back from the page cache are all cast to the type they already have. The same pattern shows up in other edit plugins, such as the balance sheet, income statement, auto-transfer and assist-group default editors. The casts are noise that IDEs and static analysis flag, and they hide which casts actually matter. The goal is to remove these redundant casts across the plugins without changing behaviour.

In CashFlowItemEditPlugin I cast getModel().getDataEntity() to DynamicObject when reading the voucher for org_id and bookeddate. Further down, in the field-change path and in the per-row editable loop, I cast rowData.getDynamicObject("account") and getDynamicObject("maincfitem") to DynamicObject, and I also cast each entryCollection.get(i). The EntryContext deserialized from the cached JSON gets the same treatment: SerializationUtils.fromJsonString is called with EntryContext.class and its result is still cast to EntryContext. These casts seem to be left over from when the APIs returned Object. The method names and the EntryContext.class argument suggest they now return typed values, so each cast is an identity conversion that only adds warnings.

The fix is to drop these casts and change nothing else. I leave the local variable types, the final modifiers, the LOCAL_SET cache read, and the doSetFieldsEditable calls exactly as they are. I considered a wider cleanup, such as extracting the repeated account and maincfitem lookups into a helper, but that would mix a refactor into what should be a pure noise reduction. I keep casts that do real work, for example changeSet.getNewValue() to DynamicObject in the assist-group editor, because getNewValue returns Object there and the cast is not redundant. In the other plugins I apply the same rule: I remove a String cast on getString only where getString already returns String, and I keep the (String) on getModel().getValue, which does need it.

The edge case to watch is any call whose declared return type is actually Object or a raw type. For those, removing the cast would break compilation, so the compiler decides what stays. Behaviour should not change. A test only needs to confirm that the module compiles and that the existing tests for the editable state after a field change still pass. The casts had no runtime effect, so nothing new needs to be pinned down.